Login via the token request misbehaves in several ways. The request labels its form-encoded body as JSON and asks for a form-encoded reply. When the server answers with a status code and message, the user sees a dialog and also a stray error toast. If reading that answer fails, the progress spinner and button are touched off the UI thread. After a server error, going back to login can fail to open the screen. A failed "Resend" leaves the user with no feedback and no button. Each failure path should leave the screen usable with one clear message.

The token request builds its POST body by form-encoding both values, but the headers say otherwise: Content-type is application/json and Accept is application/x-www-form-urlencoded. The two values are plainly swapped. The body is form data and the code parses the reply as JSON, so Content-type should be application/x-www-form-urlencoded and Accept should be application/json.

In the branch that reads a JSON reply, the code pulls out StatusCode and Message. StatusCode 1 shows the server's message in a dialog with a Resend option, and any other code shows a generic credentials dialog. getTokenSuccessful stays false, so onPostExecute still runs its failure path, and that path always toasts errorString. The user ends up with a dialog and a toast on top of it. Both answers already explain themselves, so I clear errorString once the reply parses. onPostExecute then toasts only when errorString is non-null, but it still hides the progress bar and shows the submit button. I'll update the comment near the early return so it says onPostExecute restores the button rather than toasting. I don't want to drop the toast everywhere, because other failure paths still rely on errorString to tell the user something.

The catch around that parsing sets loginProgressBar and submit visibility directly. This is inside the background task, so those view calls are on the wrong thread. I'll wrap them in activity.runOnUiThread, the way the rest of the class already does. The apps request has the same pattern in several catches, so it needs the same treatment. The resend task's catch currently only prints the stack trace, which leaves the user stuck with a hidden button. It should toast that resending the confirmation failed and restore the submit button and spinner, again on the UI thread.

In the internal-server-error branch, the else path clears shared prefs and starts LoginActivity through getApplicationContext(). Starting an activity from the application context without a new-task flag probably throws, or at least fails to open the screen. Calling startActivity on the activity itself avoids that. Adding FLAG_ACTIVITY_NEW_TASK would also work, but it would push login into a separate task for no reason.

Tests should pin down two things. After tapping Resend in the StatusCode 1 dialog, the resend-success toast appears and the "There was an internal server error. Please try again" toast does not. A login against a malformed server response should end with LoginActivity as the started component. It would also help to check that after a dialog-only failure, the submit button is visible again.